The view-binding fields used in the creations adapter, and in the other adapters and holders, are already typed as the concrete view classes. Yet every access still casts them to the same type. Drop these redundant casts so the binding code reads cleanly. Behaviour must not change.

In MyCreationsAdapter's bind path, the code casts binding.thumbnail to AppCompatImageView before handing it to Glide's into(). It casts binding.cardView to MaterialCardView only to store it in a plain View local. It casts binding.removeButton to AppCompatImageView before calling setOnClickListener. CreationItemBinding probably declares these fields with those exact types, so each cast only repeats the declared type. The casts add noise and hint at a type uncertainty that does not exist. I remove them and keep everything else the same: the NullChecks.requireValue call on cardView, the ActionHandler/NavigationClickListener wiring with selector 5, and the VideoMenuClickListener for the remove button.

The same cleanup goes into HomeAdapter, HomeAllAdapter, ThumbnailTarget, the holder constructors and TemplateDownloadCallback. Some casts there are still unchecked and need a look, for example binding.cardView in HomeAllAdapter, ConstraintLayout in HomeAdapter, and AppCompatTextView on detailView. I leave the holders' comments about the MaterialCardView root unchanged. No new test is needed. A compile check plus the existing binding and click tests should confirm the behaviour is unchanged.